The file helpers on the messaging side are split across several utility classes, such as an attachment helper and a MIME type resolver. The same folder or operation goes by different names in different places, for example fetchImagesDirectory, getImagesDir and getImageDirectory. Callers, including the storage migration, cannot tell which helper is the current one. Everything should go through a single file utility with one consistent set of names for the media folders and file operations, so every caller agrees on where attachments live.

FileMigration moves the contents of the old shared folders (files sent, files received, images, videos, voice clips) into their new homes. It asks FileUtils for each destination through fetch-style names such as fetchFilesSentDirectory and fetchVoiceClipDirectory, and moves each file with FileUtils.copyFile. Other callers reach the same folders through getImagesDir, getAudioDir or AttachmentUtils. The consolidated FileUtils exposes getOutgoingDirectory, getIncomingDirectory, getImageDirectory, getVideoDirectory, getAudioDirectory and copy instead. The migration has to switch to those names or it stops compiling. I keep the migration's logic as it is: the existence checks, the per-file copy followed by delete, and clearing the flag only after all five moves. Only the names change.

The mapping needs care. "Sent" goes to getOutgoingDirectory, "received" to getIncomingDirectory, and voice clips to getAudioDirectory. The new class documents that folder as "Voice Clip" under Media, which keeps the old layout, so the moved files still land where the chat screens look for them. I could add aliases under the old names instead, but that would keep the confusion this work is meant to remove.

A test should run the migration over a populated old layout. It should check that each kind of file ends up in the matching new folder and that the source files are deleted afterwards. Other callers of the old names probably still need a look.